This lambda holder no longer matches the project around it. Several helpers and types it uses have been renamed or moved, and the old names are now ambiguous or gone. These include the string-builder factory, the per-session account state, the Tigon frame handlers, the ad session and sheet configs, the surface controller, the view-attach and style utilities, the pooled player factory, and the media counter and holder types. The file should compile against the current names and keep exactly the same behaviour, so clips logging, failure handling, upsell checks and row building work as before.

The class is a large switch of lambda bodies plus a few static helpers. `logCommentButtonHidden` and `onTigonFailure` build log strings through `CoreUtils.newStringBuilder()`. `showTranslationsUpsell` reads three boolean prefs in turn through `AccountStateProvider.forSession` and stops checking at the first one that is set. `onTigonFailure` ends both markers, builds a `TigonFailure`, then notifies each entry of `holder.handlers` in array order. The other cases build session and sheet configs, controllers, players, spinners and comment rows. None of that logic needs to change. What is stale is the set of names it refers to.

The cause is a wider renaming across the project. The string-builder factory now lives on `ListFactory3`. `forSession` returns `AccountState`, not `AccountPrefs`. The handler array on `TigonRequestHandler` holds `TigonFrameHandler`. The ad configs are `AdClipsSessionConfig` and `AdSheetConfig`. The controller is `ReelsSurfaceController`. The view helpers are `ViewAttachUtils` and `ViewStyleUtils`. The player factory is `PooledPlayerFactory`. The counter, source and holder types carry the `ClipsMediaCounter`, `ReelMediaSource` and `ReelMediaHolder` names. Inside lambda case 1 the cast target becomes `SizeConfigHolder`, and the task listener in case 4 becomes `TaskStartListener`. I update the comment that names that listener too, so it does not point at a type that no longer exists.

A few changes go beyond a type name. The result holder in the post-roll case exposes its field as `value`, not `result`. The media accessor for the flag read in the comment path is `getBooleanValue`, which should return the same `Boolean` the code already casts to. `NoWhenBranchMatchedException` is thrown with no argument. All of these should keep behaviour identical. I still want to check that `getBooleanValue(1638686732)` returns null rather than throwing when the field is missing, because `NullChecks.areEqual(flagValue, true)` depends on null meaning "not set".

I choose plain reference updates over keeping the old names as aliases or wrapper types. Aliases would leave two names for one concept, and the codebase has clearly moved to the new ones. `CoreUtils` still supplies `asBuilder` and `appendChar` in the error-domain path, so only the factory call moves. Mixing the two helpers there is fine as long as both deal in plain `StringBuilder`.

There are a few edge cases worth keeping. The handler loop over an empty array must still notify no one, and handlers must still run only after both markers end. The upsell checks must keep their order: toast flag first, then the settings upsell, then the translate-choice flag, each short-circuiting. The dp-to-pixel spinner sizing and the style constant passed to `applyStyle` stay untouched. The `null` arguments and the boolean flags passed to the player factory must keep their positions, since only the class name changes. The other files in this rename need matching updates, and I should search the project for any remaining uses of the old names.

Tests should pin down behaviour rather than names. With a failing request, both markers end with action 4 and each handler receives the failure exactly once, in order. Each of the three prefs, set alone, suppresses the upsell. The post-roll path registers the action and stores it in the holder's value. The comment row treats a missing flag as unset. A build of the whole module is the main check that no stale reference remains.